When a user picks an experience level and tags on the interests screen, the feed view model's request for case 1 is never run. It sits in a holding file with the other pending cases, so the choice is not sent to the backend and not saved locally. Saving the pick should work end to end.

Today `feedRequestPending` still holds case 1. That case casts the owner to `app.feed.FeedViewModel` and emits LOADING. It calls `updateUserPreferences(index, arg)`, sets the persona-changed flag, and stores `PersonalizeFeedPreferences` built from the response tags, or an empty list when the response has no data. It also keeps the experience from the response and the stored alert frequency. Then it emits SUCCESS, or ERROR on an exception. Because `FeedViewModel` is now in the build, this case belongs in `FeedRequestCoroutine.run` beside case 0. I move it rather than dispatch from `run` into the pending function, because the comment in the pending file says cases join `run` once their classes do.

Moving it means adapting the calls. I use `setPersonaChanged(true)`, the `personalizeFeedPreferences` property, and the three-argument `Resource` constructor. I add imports for `PersonalizeFeedPreferences` and `UserPreferencesResponse`, and I update the comment so it says cases 2 to 7 still wait. A test should seed a saved tag, refresh with level 2 and "1,5", and check three things: the POST goes out, the tags and level are saved, and the persona flag is set.